The navigation drawer has no way to see or reach the weather. It should show a weather button with the chosen place, the current condition icon and the temperature. Tapping it should open the weather screen, so users get there without going through the feed's weather widget.

Today DrawerViewModel only feeds the drawer its UI state: user, interests, currencies and premium status. It knows nothing about weather. The feed's weather widget already gets its place and current forecast from WeatherManager. So the drawer should read the same source rather than fetch a forecast of its own. That keeps the two displays in step, and it avoids a second request or a new use case. I'll inject WeatherManager and expose its province and currentForecast flows directly. I won't fold them into DrawerUIState, since the weather data is already reactive and needs no copying. Hilt's generated factory will then take one more provider.

In the drawer composable I'll collect both flows and show the button only when currentForecast is non-null. A missing province falls back to an empty name. Tapping the button navigates to the weather route. A Robolectric test should wait for the drawer's currentForecast, open the drawer, tap the weather icon and assert that the route becomes the weather screen. It has to retry the tap, because taps made while home is still settling can be undone.